Some refresh event type codes share a value with another event type. A pay-data update, for example, uses the same code as the store notification. Subscribers that switch on the type code may react to the wrong event. Every event type should have its own distinct code, so each refresh reaches only its intended handlers.

In RefreshEvent, TYPE_UPDATE_PAY_DATA is 42, the same value as TYPE_STORE_NOTIFICATION. A handler matching either one also fires for the other. TYPE_UPDATE_PRODUCT_ORDER_REFUND_RESULT at 45 and TYPE_PET_TYPE at 50 probably clash with other constants in the class too, so I want to move all three. I could renumber the whole class sequentially, but that would shift values that other code may already depend on. Moving only the colliding constants keeps everything else stable. I plan to give TYPE_UPDATE_PAY_DATA 41, TYPE_UPDATE_PRODUCT_ORDER_REFUND_RESULT 63 and TYPE_PET_TYPE 64.

Before I commit these numbers, I still need to check the full constant list to confirm that 41, 63 and 64 are unused. I also need to check whether any caller uses raw literals, such as 42, 45 or 50, instead of the named constants. Such callers would break silently after the move. A good test would collect every int constant in RefreshEvent by reflection and assert that no two share a value.